The crop screen's setup code is hard to read. In the file-path mode, the path taken from the intent sits in a variable named only after its type. When the crop view is wired up, it is kept both as a local and as a field that point to the same thing. Tidy these names so the code says what it does. Runtime behavior must not change.

In the branch where pendingIndex is 0, the string read from the intent with the defaultImageType key goes into a local called stringExtra. That name only repeats which getter was called. The value is used as a file path, so I'll call it imagePath. Nothing else changes there: the File is built the same way, and when the file is missing, sourceBitmap keeps its current value. In setupClickListeners, the result of findViewById for crop_img goes into a local named crop_img, is copied to this.cropView, and then the local is used to set the crop mode. Two names for one object invite confusion later. I'll assign straight to this.cropView and call setCropMode(FIT_IMAGE) on the field.

Both edits are purely local renames, so no other code needs to change. Mode 0 with a file that does not exist behaves exactly as before. The click listeners are registered in the same order. A test would just confirm that the crop view starts in FIT_IMAGE mode and that mode 0 still loads the image from the path in the intent.